The web-page screens register a logout receiver, and today nothing checks that they drop it when the user leaves. A page that never unregisters keeps hearing the logout broadcast after it is gone and leaks the receiver. The sharing tests should prove that leaving a page leaves no logout receiver registered.

Right now assertPage in SharingTest builds the page with Robolectric.buildActivity(page, intent).setup().get(). It checks the head_title text and the WebView's last loaded URL, then discards the controller. That means the activity never runs pause, stop or destroy, so nothing tests whether the logout receiver it registers is ever released. To change that I need to keep the ActivityController, take the activity from it for the existing title and URL assertions, and afterwards drive it through pause().stop().destroy(). Then I assert that Host.logoutReceivers(), which asks the application shadow for receivers matching the "com.package.ACTION_LOGOUT" intent, comes back empty.

The controller is typed ActivityController<? extends Activity> because the method takes any page class. The emptiness check only holds if no earlier screen in the same test left a receiver behind. assertPage builds one page per call, and each call tears its page down, so it should hold. FinderTest receives the same check for its screens.